When the book dialog's view is recreated while the fragment instance survives, the cover picker and the format picker show their entries twice, or more after repeated recreations. The binding is also kept alive after the view is gone. Each view should show exactly one set of choices and release the view binding when the view is torn down.

BookDialog sets `_binding` to null only in `onDestroy`. A DialogFragment can lose its view and get a new one while the instance lives on, for example from the back stack. In that case the old binding keeps holding the dead view hierarchy. Meanwhile the view setup appends to the `coverItems` and `formatItems` fields, which are never emptied. So every pass through view creation adds another "empty"/"img_cover_…" run and another short story/novella/novel run to lists that already hold the previous ones.

I'll move the null-out to `onDestroyView`, the lifecycle point that mirrors `onCreateView`. I'll also clear both lists right before they are repopulated. I'm keeping them as fields rather than making them local, because other code in the dialog probably reads them through adapters or listeners, and that needs a look. The related fragments get the same treatment. A test should destroy and recreate the view on one instance and check that each list has the same size as on the first creation, with the binding null in between.